The LiveData observers in the app, such as the one that fills the memberships list, implement an opaque interface `h.q.s_2` through a callback named `a`. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback. That makes the code readable and lets it work against the real library.

MembershipsLoadObserver and many sibling observers (splash, ground overlay, favorite state, wall posts, malls and others) implement `h.q.s_2` and override `a(Object)`. From how they are used, that type is the LiveData observer contract, but the name says nothing. Anyone reading or registering these classes has to know that mapping. I want them to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, which is the name LiveData calls. I'm keeping the raw type and the `Object` parameter with the casts in the body. Adding generics like `Observer<ArrayList<MetaData>>` would be neater, but it would widen every call site and is a separate job.

The behaviour inside must not change. Here a null list still keeps the current items and adapter, and the progress dialog is still closed. Every class implementing `s_2` has to move at the same time. I should also check whether anything still refers to `h.q.s_2` or calls `.a(...)` directly on these observers. A test should post values, including null, through LiveData and confirm that `onChanged` runs with the same effects as before.